The coroutine debug snapshot class refers to kotlinx.coroutines and Kotlin stdlib types and members through short names such as b0, a0, d_2, d1(), g() and e. Their meaning is unclear, and they do not match the libraries' public or internal API, so the class is hard to read and cannot be built against the real coroutine libraries. Every reference should use the libraries' actual type and member names. The snapshot must keep capturing exactly the same fields, including the same null handling, so debugging output and serialized snapshots stay the same.

Right now the constructor takes a debug-info object and a context, both under unclear names. It looks up three optional context elements, each through a static key: a job-like element whose d1() gives the id, an interceptor whose toString becomes the dispatcher text, and a name element whose d1() gives the name. It then reads g(), the field e (a Thread), h() and b_4 from the debug-info object. From how they are used, these correspond to the coroutine id, ContinuationInterceptor, CoroutineName, DebugCoroutineInfoImpl and CoroutineContext. The fix is to use those real names: the Key companions, getId() and getName(), and the DebugCoroutineInfoImpl members lastObservedThread and sequenceNumber. Two members are Kotlin-internal and reachable from Java only under their mangled names, getState$kotlinx_coroutines_core() and lastObservedStackTrace$kotlinx_coroutines_core().

I am not adding wrapper types or reflection. Direct references are the simplest way to stay in step with the library. The sibling helpers already move the same way: the event-loop utilities use EventLoop and ThreadLocalEventLoop, the yield helper uses DispatchedContinuation and YieldContext, and DeferredValue now extends Job. So this class should match them. One oddity I keep as it is: className is filled from the state getter, just as g() filled it before. The name does not fit the value, and it needs a separate look rather than a quiet change here.

The null handling must stay exactly as it is. Each context element can be missing, and then its field is null. threadState is null when lastObservedThread is null or getState() returns null. The thread is read twice, once for the state and once for the name. Since another thread can change it in between, I keep both reads and only update the comments to use the new names. The serialized field set does not change, so Serializable compatibility should hold. The comments that mention the old field name e need the new name.

A test should build a DebugCoroutineInfoImpl-backed snapshot from an empty context and check that jobId, dispatcher and coroutineName are all null. With a context holding a CoroutineId, a CoroutineName and a dispatcher, it should check the id value, the name, and that dispatcher equals the interceptor's toString. It should also cover a null observed thread (null threadState and threadName) and check that sequenceNumber and the stack trace are passed through unchanged.